The chatnote setting dialog sizes itself with the unclear helpers `v_2.d()` and `h_2.a(...)`, so nobody can tell what the width means. It should use the readable screen-width and dp-conversion calls from the blankj utilcode library, matching the other dialogs being updated.

Right now `ChatnoteSettingDialogFragment` computes `width` once, when the fragment object is created. It takes `v_2.d()` and subtracts `h_2.a(34f)` twice, then applies that value in onStart in place of the MATCH_PARENT width from onCreateDialog. The names `v_2` and `h_2` are unclear. The same calls appear in `UpdateDialogFragment`, `AdolescentDialogFragment` and `AdolescentPasswordDialogFragment`, so I'm changing them all the same way. That keeps the project on one vocabulary instead of leaving some files on the old aliases.

I read `h_2.a` as a dp-to-px conversion and map it to `SizeUtils.dp2px`. I map `v_2.d()` to `ScreenUtils.getScreenWidth()`. `ImageGridAdapter` uses `v_2.c()` and maps it to `getAppScreenWidth()`, so `d()` is probably the full screen width. I should still confirm that before choosing between the two. Only the imports and the `width` expression change. Computing it at construction and applying it in onStart stay as they are. A test should check that the dialog's width equals the screen width minus 34 dp on each side, converted to pixels.